The manage-tenants list crashes when a tenant record has no occupancy date. The whole screen fails instead of showing the tenants. Rows without a date should still appear and open normally, with only the date left unfilled, so admins can keep managing those tenants.

In the adapter's row-building code, the occupancy date goes straight into `input.parse(manageTenantsDetails.getOccupancy_Date())`, and the result is formatted into `OccupancyDate`. The try only catches `ParseException`. When the date is null, the parse probably throws something other than a parse error, which escapes the catch and takes down the list. I could widen the catch to `Exception`, but that would also hide real programming errors. I'd rather check for null before parsing and keep the catch narrow. With no date, the view keeps whatever text it already had, the same as on a parse failure, and I'll update the comment to say so. An empty string still goes through parse and is just logged.

The admin tests should show that the tenant list renders and that a tenant can be opened from it. That includes a tenant whose fixture data probably lacks an occupancy date, checked through the view screen's email field. Other tenant fixtures and expectations may need adjusting to match.